Every test class sets its own fake device id and clears leftover app state (login token, cart, default address) before each test. This is repeated and easy to forget in new tests. Every test should start with a device id and clean state without per-class setup.

Right now `CartFlow.setUp` saves privacy consent, writes a fixed `ANDROID_ID` ("a1b2c3d4e5f60808") into `Settings.Secure`, and switches the default time zone to Asia/Shanghai. The other test classes do the same with their own id strings. Several of them also call `UserModel.clearToken`, `CartModelNew.removeAll`, or reset `DefaultAddressService.defaultAddressLiveData`, because those objects outlive a single test. Each class has drifted into its own copy of this, and a new class that skips any of it can fail depending on which tests ran before it.

I will do the device id and the state resets once, in a shared place that runs before every test. Then I can drop the per-class copies, which means removing the `Settings.Secure` line and its import here. Consent and the time zone stay in `CartFlow.setUp`, the time zone because it is specific to this flow.

One assertion needs care. `SettingTest` checks the registered `uuid` against its own literal id, so it should read `ANDROID_ID` back from `Settings.Secure` instead. That test should still show that device registration sends whatever id the device reports. The cart and login tests should pass no matter what order they run in.